When a client is picked in the client detail screen, only its id, supplier id and server id reach the screen state. Its other fields stay stale from whichever client was shown before. Also, if the client is deleted, the screen stays open on it. The detail view should reflect the selected client fully and leave once that client no longer exists.

Today observeCurrentClient watches clientDualPaneViewModel.state. For a non-null, non-empty selectedClient it collects findByServerIdFlow. On each non-null row it copies just id, supplierId and serverID into clientState and calls observeClientData(current.id). Every other field keeps the previous client's values. A null row, which is what a deletion probably emits, is silently ignored, so the screen never reacts to the client disappearing. I want the whole row mapped into clientState and a null emission to navigate up.

That logic is more than a lambda should hold, so I'm moving it into a dedicated collector, CurrentClientCollector, built with the view model. I still need to check that it keeps the observeClientData call and maps every field the UI reads.

A test should pin down that a selected client's full fields appear in the state, and that deleting it triggers navigation up rather than leaving stale data.